The player controls view no longer builds against the current VideoController, which exposes its video view and duration only through getter functions. Kotlin callers also want to read and assign the helper as `mPlayerHelper`, without triggering any binding, so callers on either side keep working.

The progress code in this view probably reads `view` and `duration` on its VideoController as properties. VideoController offers only `getView()` and `getDuration()`. Kotlin creates property syntax only for Java getters, so the calls probably fail to resolve. I could rewrite every call site to use the functions, but two private extension properties that delegate to `getView()` and `getDuration()` keep the reads unchanged. Keeping them private also stops the view from adding API to VideoController for the rest of the project. I still need to confirm that `getView()` returns `VideoView`.

For the helper, a Kotlin property named `mPlayerHelper` would compile to `getMPlayerHelper`/`setMPlayerHelper`. Those names clash with `getMPlayerHelper()` and with the setter the KDoc refers to, so I give both accessors an explicit `@JvmName`. The setter only assigns `playerHelper` and does no binding. A test should check that an assigned value comes back through `getMPlayerHelper()` and that assigning it starts no binding side effects.